When the home screen's broadcast program row gets fewer programs than it has slots, for example on a recycled view, the unused slot still shows the image and name of an earlier program. Empty slots should show nothing, so that stale programs do not appear.

Right now `bindView` attaches `itemClickListener` to every container. It then fills `containers.get(i)` only for `i` below `items.size()`. The comment says it outright: a container past the list size keeps its earlier content. When this layout is rebound with a shorter list, the extra container keeps its old image and name and still gets `itemClickListener`, so the user sees and can tap a program that is no longer in the data.

The fix is to mark every container as `View.INVISIBLE` at the start of binding and set each filled one back to `View.VISIBLE` inside the loop. I pick INVISIBLE over GONE so the row keeps its slot widths and the single program does not stretch or shift. Clearing the image and text by hand would also work, but hiding is simpler and covers any field set in the loop. The comment should then say that extra containers stay hidden. A test should bind two items, then one, and check that the second container is invisible while the first is visible. It should also bind an empty list and check that both are hidden.